Pressing Back on the nursery rhymes screen launches a fresh menu screen on top of whatever is already open. Every visit therefore piles up extra copies of the rhymes and menu screens, and the user has to press Back many times to get out of the app. Back from the rhymes screen should return to the menu that is already open and close the screens above it, without stacking a new one. The activity's log calls should also use its log tag rather than a literal "LogTag" string.

In NurseryRhymeActivity the OnBackPressedCallback builds an Intent for MenuActivity and calls startActivity with no flags. So each Back press pushes a new MenuActivity onto the task, and the rhymes screen stays below it. The menu's own Back handler is being changed elsewhere to call finishAffinity instead of starting yet another menu. That only lets the user leave the app cleanly if the stack holds a single menu with nothing stale above it. I keep the intent-based approach rather than calling finish(), because the comment says Back must reach the menu whatever screen came before. The rhymes screen may not have been opened straight from the menu. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing menu forward and closes the activities above it. SINGLE_TOP keeps that menu instance instead of recreating it. If no menu is in the task, the flags probably just start a new one, which is acceptable.

While I'm in this file, onItemClick logs with the literal string "LogTag" instead of the LogTag field, so those entries land under the wrong tag. I'll switch them to LogTag. The Robolectric test for the rhymes screen should check two things. Back still starts MenuActivity, and the intent carries both CLEAR_TOP and SINGLE_TOP. I'll mask the flags rather than compare for equality, and rename the test to say Back returns to the menu.